On the camera tab, two pieces of state handling do nothing. Flipping to the front camera leaves the zoom hint visible, although that hint only applies to the back cameras. Leaving the tab closes the camera, but the camera frame never covers the stale preview, and it never hides again when the camera reopens. Both should work.

In IdRes, cameraAssemAnchorTag and statusContainerTag map to their own R.id entries, R.id.cameraAssemAnchorTag and R.id.statusContainerTag. cameraAnchorTag already works a different way. It maps to R.id.shutterImage because, as its comment says, CameraTabFragment hands the shutter image to the shutter assem's container, which reads it under that id. The camera and switch assems probably find their views the same way, by looking up an id. If so, the camera assem looks for cameraFrame and the switch assem looks for tux_camera_zoom_text_hint, and with the current standalone ids neither lookup finds anything. The frame and the hint then never get toggled.

The smallest fix is to follow the cameraAnchorTag pattern. I point cameraAssemAnchorTag at R.id.cameraFrame and statusContainerTag at R.id.tux_camera_zoom_text_hint, and give each a comment naming who sets the tag and who reads it. I could rename the ids inside the assems instead, but that would spread the change across more code. Changing the values may leave the old R.id resources unused, which still needs a check.

The tests should pin down two things. First, the statusContainer view starts VISIBLE and becomes GONE after tux_camera_switch_icon_view is clicked. Second, cameraAssemAnchor is not visible at first, turns VISIBLE when the activity pauses, and goes back to not visible when it resumes. Both transitions are asynchronous, so each test needs a bounded wait that keeps advancing the main looper.